The upload-state store is written against short, unclear type and method names, so nobody can tell what it emits or how updates behave. It should use the standard, readable coroutines channel and flow API, with exactly the same behaviour for observers.

Today the store keeps a `p<UploadPostState>` seeded with `UploadPostState.Idle.INSTANCE`. It exposes it through `c.a(channel)` as an `a<UploadPostState>`, and `setNewState` returns `channel.j(state)`. From the comment and how it is used, `p` is probably a conflated broadcast channel, `c.a` turns it into a `Flow`, and `j` is the non-suspending offer that returns a boolean. I want to spell these as `ConflatedBroadcastChannel`, `FlowKt.asFlow` and `offer`. I am not moving to a state-flow type, because that would change the public return type and the semantics, and this should be only a readability change.

`RecentSearchesStore` and `ShouldRefreshContentStore` have already had the same treatment. Callers typed against `a` for `getStateFlow` still need a look. A test should check that a new collector gets Idle first and that `setNewState` returns true. The collector should then see the new state, and rapid updates should collapse to the latest one.